In TemplateConverter, the map of template parameters is called `newMap`. The name says nothing about what the map holds, which is the parameter values with any value containing a space wrapped in single quotes. The map needs a name that states its contents, so readers of the conversion code can follow it without working out the quoting loop first.

Right now the code walks `params` and builds `newMap`. Each key maps to the value's `toString()`, and that string gets single quotes around it when it contains a space. `newMap` is then passed to `write` along with the compiled template and `tempScriptPath`. The name hides the one thing that makes this map different from `params`, which is the quoting. I'm renaming it to `quotedParams` and updating both places that use it: the `put` inside the loop and the `write` call.

This is only a rename. I'm leaving the quoting expression alone, including its repeated `toString()` calls and the way a null value throws and ends up as a CmetricaException, because changing any of that would change behaviour. The variable is local, so no other code has to change. Existing tests should still pass unchanged: "New York" becomes 'New York' and "42" stays 42.